The audio screen has two lifecycle gaps. If the screen is recreated, for example on rotation, while a track-info lookup is still waiting on its playlist, the restored progress dialog never leads to the track info. If the screen stops before its services connect, those service bindings stay behind. Track info should still appear after a recreate, and an early stop should release every binding.

Picking "track info" from a track's context menu shows progress dialog 3 and starts an async fetch. The lookup is probably tied to the activity instance that started it. When the screen is recreated, the system restores dialog 3 on the new instance, whose manager has not loaded the playlist yet, so nothing finishes the lookup and the spinner stays up. The restored dialog has to be treated as a signal that a lookup is pending, and the new instance should run it once its playlist is ready rather than dropping it. Re-running it eagerly before the playlist exists would fail or resolve the wrong track, so it has to wait for the load.

Unbinding probably happens only on a path that assumes the connection callback has already fired. A stop that comes between bind and connect then leaves the connections registered. The stop path should unbind whatever it has bound, whether or not it is connected yet, and it must still avoid unbinding twice.

For the first test I keep the first async fetch from ever completing, recreate the controller, show dialog 3 by hand as the restore would, run the services, and assert that the latest dialog's title reads "Track 1". For the second, create, start and stop the screen before any services connect, then assert that the application has no bound service connections left.